The convert method in OlgDetailNowAdapter is hard to read. For each of the name, number and time TextViews it copies helper.itemView into a new throwaway local (itemView1, itemView2, itemView3) and then casts the result of findViewById. Tidy the view lookups so the binding code is short and clear, without changing what any row displays.

Today convert loads the avatar through the existing itemView local. It then assigns helper.itemView to three more locals, one per TextView lookup, and casts each findViewById result to TextView. Those locals each hold the same reference and are used only once, so they add noise and nothing else. The casts are probably unneeded as well: findViewById is generic on current AndroidX and platform levels, so assigning to a TextView infers the type. I should confirm the project's compileSdk or RecyclerView version supports that before I drop the casts.

I will call helper.itemView.findViewById directly for the name, number and time views and leave the avatar line as it is, since it already uses itemView. Reusing that first itemView local for all three would also work. I prefer the direct form because it keeps each lookup self-contained.

Behaviour must stay identical. The name still comes from getUser_login. The count text is still built as 购买 + number + 个夺宝码, so a null number still shows "null". The time is still getCreate_time, unformatted. A binding test on a sample OlgDetailNowBean should pin down those three texts, including the null-number case.